The view IDs in the verify-phone and login screens carry misleading names: the password fields are called secondPhoneInput/thirdInput and the eye toggle is called clearIcon or logoImage. Code that reads them is hard to follow and easy to wire to the wrong field. They should be renamed after what each view actually is.

In VerifyPhoneActivity the submit handler reads the new password from binding.secondPhoneInput and the confirmation from binding.thirdInput. onToggleChanged flips binding.clearIcon.isSelected, even though that image is the password-visibility toggle, not a clear button. LoginActivity has the same problem: secondInput holds the phone, thirdInput the SMS code, firstInput the password, and logoImage the eye toggle. The names come from the layout IDs, so the generated binding classes expose them as they are. Renaming only the Kotlin locals would leave the confusing accessors in place, so the fix belongs in the layouts. The IDs become passwordInput, confirmPasswordInput, pwdToggleImage, phoneInput and smsCodeInput, and the binding fields follow from them.

The work is a pure rename, and behaviour must stay the same. The validation toasts, the inverted isShowPwd logic and the setPwdShow bindings on both password fields do not change. Every reference to the old IDs has to be updated together with the layouts. That covers the activities, the regenerated binding impls, the LoginTest code that types into fields and clicks the eye, and probably any styles or constraints that reference the IDs. The existing tests should keep passing with the new names. They should pin down that clicking pwdToggleImage flips passwordInput's transformation, and that SMS login reads phoneInput and smsCodeInput.